The newsletter signup tests stop at the form being refused. They do not check that a corrected signup is sent and that the form then shows the newly sent values instead of the refused ones. They also do not check that the user is told when the server cannot be reached. Both paths need coverage.

The existing ReserveTest case fills the newsletter form badly and taps register. It resets the Robolectric toast and confirms that no "interactionservlet request=200" reaches the host. It ends there, so it never checks what happens once the user fixes the input. I want to continue in the same test. I type a name and email, tap newsletter_btn_register, and expect the "Ihre Nachricht wurde erfolgreich gesendet" toast. Then I go back, reopen row 7, and assert that newsletter_edit_name and newsletter_edit_email hold "Max" and the address. That pins down that the sent values are the ones kept, not the refused ones.

The second test is separate, for the server failing. It starts fresh, opens menu 5 and row 7, and fills the name, the family name field (its id, newsletter_edit_familtyname, is spelled that way) and the email. It then stops host.server before tapping register. The failure toast probably arrives asynchronously, so I assert through host.waitFor on the exact "konnte nicht gesendet werden" message rather than reading the toast once.